Several click listeners copy their activity field into a local variable (for example `selectReceiveTeamActivity = this.activity`) at the top of `onClick` and then work only through that alias. This makes the handlers harder to read and review. The behaviour should stay exactly as it is: same toasts, same checks, same result extras. The handlers should just read directly against `this.activity`.

In the team confirm listener, `onClick` copies `this.activity` into a local `selectReceiveTeamActivity` and reads `selectedTeam` and `deptId` through it. If nothing is selected and `deptId` is empty, it shows the "请选择提货方" toast. If a team is selected and `deptId` is either empty or differs from `getReceiveDeptId()`, it puts the team under "select_engineer_team", sets RESULT_OK and finishes. The alias adds nothing. The field is assigned once in the constructor, and the handler runs on the main thread. So I can replace each use with `this.activity` and drop the alias. I'm not trying to cache reads or restructure the conditions here. Doing either would risk changing the order of the null and equals checks.

The same pattern shows up in the warehouse, material, team item and stock-in listeners, so I'll apply it there too. In the warehouse listener I'll keep the `selectedWarehouse` local that its null check relies on. A test should pin down that the toast text, the extra keys, RESULT_OK and the `finish()` calls all stay the same. It should also cover the path where the selected team's `getReceiveDeptId()` equals `deptId` and falls through to the code after the second check.